A story whose background colour string is empty crashes the app instead of showing the fallback red background that an unreadable colour already gets. An empty or blank value from the backend should be treated like any other bad colour, so one malformed story cannot bring the app down.

ColorParser.parseColors trims each value and passes it to Color.parseColor. Today it only catches IllegalArgumentException and falls back to Color.RED in that case. An empty string, or one that is blank before trimming, does not fail with that exception: Color.parseColor probably indexes the first character to look for a '#' and throws IndexOutOfBoundsException. That exception escapes the parser and crashes the story screen. I could add a separate check for empty input before parsing. Catching IndexOutOfBoundsException in the same multi-catch is smaller, though, and it also covers any other input where parseColor fails this way. The fallback stays the same, so red stays the one answer for anything unparseable.

The test in MenuRulesTest should compare the empty-string result with the result for "red". That pins down both that the call no longer throws and that it gives the same fallback colour. Robolectric's Color.parseColor should behave like the framework's here, so the test stays meaningful.